The tab pager adapter in the market review screen, like other fragment code in the app, refers to the AndroidX fragment classes and transaction methods by short, unclear names such as g, k, a() and i(). These do not match the library's public API, so the code is hard to read and probably will not build. It should use the real class and method names and keep its current behaviour.

Right now TabsPagerAdapter extends k, takes and stores a g as its fragment manager, and in destroyItem, after calling super, runs fragmentManager.a().a(fragments.get(position)).i(). From how these calls are used, g is FragmentManager and k is FragmentPagerAdapter. The no-argument a() opens a transaction, a(fragment) removes the fragment, and i() commits. I'll rename the import, the superclass, the field and both constructor parameter types, and spell the call out as beginTransaction().remove(...).commit(). Renaming keeps the runtime behaviour, which the pager already depends on.

The one tricky choice is the commit call. In MainActivity the same chains end in j(), which maps to commitAllowingStateLoss, while here the chain ends in i(). So this is a plain commit(), and I keep it that way rather than copying the state-loss variant, because switching would quietly change behaviour. The same renaming runs through MainActivity, ScanQrCodeFragment, BranchFragment (transactions and the AlertDialog field type) and LoadingActivity's token lookup, though nothing in this adapter depends on those files. Checks should confirm the project builds against AndroidX, that swiping away a tab removes its fragment through a normal commit, and that the titles-based getCount still pairs correctly with the fragments list.